The media-processing callback interface has an unreadable name, jo0. Every FFmpeg, transcoding and clipping listener across the app implements it, which makes those callers hard to read and search. It should carry a descriptive name that states what it is, and all implementers and users should follow that name.

Today MaterialLocalVideoEditFragment imports com.bytedance.bdtracker.jo0 and passes an anonymous jo0 to FFmpegHelper.setMediaListener when it converts a clip to a GIF. Many other classes do the same: SyncMediaBase, FfmpegCropCommand, VideoFileTask, EffectRecordModel, the music-store callbacks, ProgressCallback, ClipTranscodeListener and VeTranscodeCallback. The type plainly acts as a media listener, so I am renaming it MediaListener in the same package. The rename changes nothing about behaviour. Adding an alias or wrapper instead would leave two names for one type, so a straight rename across every user is cleaner.

The interface's methods keep their current names, including the short a(...) overloads, and I am not renaming those here. Java and Kotlin users both need their import and their implements or anonymous-object type updated. Any reference I miss will fail to compile, so a full build is the real check. A quick run of the GIF export in this fragment would confirm that release() still fires on completion.